Several views and adapters pass the bare numbers -1 and -2 as layout sizes. Readers have to remember that these mean "match parent" and "wrap content," and some places need comments to explain them. The sizing intent should read plainly everywhere, and behaviour should stay exactly the same.

In TabBarLayout, the RecyclerView that is built in code gets `new ConstraintLayout.LayoutParams(-1, -1)`, so it fills its parent in both directions. The same pattern shows up across the codebase. Adapters call `RecyclerView.LayoutParams(-1, -2)` or `(-2, -2)`. FilterView uses `(-1, -1)`. FloatingPlayer and DetailsBindingItem assign `height = -1` or `-2` directly. The values are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is that nothing in the code names them. I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. These are the platform's own names, so I won't add local constants. Where a file doesn't yet import `android.view.ViewGroup`, as in this one, I need to add the import. Comments that only decode a number can be shortened.

The values are the same, so runtime behaviour is identical. The tab bar recycler still fills the layout, and the horizontal LinearLayoutManager is untouched. The risk is mixing up width and height, or swapping -1 and -2. I'll keep the argument order exactly as it is and check each call site. No new test is needed. An existing layout or screenshot test, if there is one, should show nothing has changed. A build confirms the imports resolve.